Several Robolectric UI tests (TutorialTest, HolidayBannerTest, SocialLinkTest, AlarmPromptTest and probably others) each carry a private copy of the same scaffolding. That copy starts and stops the stub weather server with a shifted clock, launches MainActivity, drives the main looper and GL renderer frame by frame, and waits until the app has a stage controller and landscape. The copies are already drifting apart: some draw extra frames, some keep unused imports. Writing another such test means pasting the block again. The scaffolding should live in one shared place that every test uses, while each test keeps its own fixed date.

Today TutorialTest holds a static StubServer. In @BeforeClass it sets StubServer.clockShift to 23 December 2026, 09:00 UTC using FootballTest.shiftTo, then starts the server. In @AfterClass it stops the server and puts clockShift back to zero. Its start() sets the GMT correction and turns off the "live" UI option. It then builds MainActivity from the launch intent for "yo.app" and idles the main looper. From the MainFragment it takes the GameSurfaceView and its SceneRenderer, calls onSurfaceCreated and onSurfaceChanged at 320 by 470, and spins runUntil until getStageController() and getLandscapeId() are both non-null. It ends with ten more frames. Inside runUntil, each step is frames(1), capped at 1500 iterations. One frame idles the looper 16 ms, calls onDrawFrame, and sleeps 2 ms. The other tests repeat the same sequence with small differences.

The need is plain duplication, not a bug. A shared helper in app.main, which I'll call AppRun, can own two things. The first is the server lifecycle, exposed as a JUnit TestRule built from a clock shift and attached with @ClassRule. The second is the launch-and-drive part: a static start(width, height) that returns an object exposing app, surface and renderer, plus instance methods frames(n) and runUntil(BooleanSupplier). A class rule fits better than a shared @BeforeClass base class. These tests already extend nothing in particular. Also, a rule whose finally block stops the server and resets clockShift keeps the cleanup order explicit and holds even when startup throws.

The rule must reproduce the existing order exactly: set clockShift first, start the server, and in teardown stop the server and zero the shift. Each test still calls TimeUtil.setGmtCorrection(StubServer.clockShift / 60000) itself inside start(), and the per-test @After methods that restore the clock and options stay where they are. AppRun.start should wait for the stage controller and landscape id internally, with the same 1500-frame bound, so callers get an app that is ready. The extra frames(10) in TutorialTest is specific to the tutorial, so I keep it in that test as run.frames(10) and don't add it to the shared helper. The other tests never had it.

In TutorialTest the swipe helper and the live-switch test call frames and runUntil directly. Those become run.frames and run.runUntil, with run stored as an instance field that start() assigns. The surface field is still needed for the swipe helper's onTouchEvent calls, so it comes from run.surface. The renderer comes from run.renderer. Imports for Intent, Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, MainActivity, MainFragment, BeforeClass and AfterClass go away, and ClassRule, TestRule and AppRun come in. SystemClock and MotionEvent stay, because the swipe helper still uses them.

There is one edge case. The JUnit class rule runs inside the Robolectric runner, and StubServer.clockShift is a static. I should confirm the rule sees the same class loader as the test body, as the old @BeforeClass did. I also need to check that frames still sleeps 2 ms per frame, since background work may depend on real time passing.

For verification, no new test is needed. The existing tests should pass unchanged. TutorialTest should still reach the hint "Tap the temperature to reveal weather information" once LandscapeOptions.isTimeSwipeDone is reached. HolidayBannerTest should still count the days left to Christmas Eve from 18 December. If those fixed dates produce the same outcomes as before, the rule is applying each test's clock shift correctly.